Location searches have no way to send their own graph, sub-graph and view on the HCI request batch, because those fields are fixed once the batch is built. There is also no way to send the user's position, which the server needs to order answers by distance.

Today RequestBatch declares graphId, subGraphId and viewId as constructor vals. Whatever the builder passes in is final, so a location search cannot put the mode, stop or view text it asks for on a batch that is already built. The batch also has no field for the user's position, so a request that wants answers ordered by distance has nothing to read it from.

I'll make those three fields vars. That lets a location search helper overwrite only the values the search actually sets, while an unset one keeps the batch's own. Rebuilding the batch with copies of every argument would be clumsier. The position goes in as a body property, a nullable GeoPoint named location that defaults to null, rather than as a new constructor parameter. That way existing callers stay unchanged, and an unset location is probably left out or sent as null, depending on the serializer's settings, which still needs a look. I'll update the class KDoc to mention it. A test should check that null arguments leave the batch's graphId, subGraphId and viewId as they were, and that a set location shows up in the serialized body.